Search picture results cannot be serialized because the serializer for `SearchPicturePostsData` reads its version and id from fields named `version` and `id`. The data class probably does not declare fields by those names. These two elements should be written from the fields the class actually has, so the picture search data builds and encodes correctly.

Right now `SearchPicturePostsDataSerializer.serialize` starts a structure on the descriptor. It writes element 0 with `L1` from `value.version` and element 1 with `O1` from `value.id`, then goes on with `commentStatus`, `commentsCount`, `createdAt` and the rest. The data class most likely keeps the raw field names `__v` and `_id`, so these two reads point at members that do not exist. The fix is to read `__v` and `_id` and leave the element indices and the encoder calls as they are.

I could rename the fields in `SearchPicturePostsData` instead, but other code that reads them would then need to change too, so that still needs a look. Matching the serializer to the class is the smaller step. The sibling serializers need the same check, each against its own class: the video posts serializer reads `version` and `id`, and the diary tag serializer reads `id`.

A test should serialize a sample `SearchPicturePostsData` and confirm that element 0 carries the `__v` value and element 1 carries `_id`, with the later fields unchanged.